The ringtone-permission and playback-routing code in this activity is hard to follow. A private check that decides whether the audio service is playing this screen's playlist has the single-letter name `m`. That check gates prev/next routing, broadcast handling, the title blinker and the progress display. The write-settings result is matched against a bare `50`. The permission helpers call their argument `resultCode` when it is really a request code. Please make these parts read for what they are, so the flow can be reviewed and changed safely. Behaviour must not change.

The helper `m()` returns true only when `audioService` is non-null, `playlist` is non-null, and `playlist.isSameAs(audioService.getPlaylist())`. It is called from the prev and next click handlers, from `onServiceConnected` to decide whether to start `titleBlinker` and whether auto-play counts as idle, from the broadcast receiver as an early return, from the restore path that blinks a paused title, from `updatePlayPauseButtons`, and from `updateProgressDisplay`. The Javadoc above it already says what it means. At every call site, though, a reader has to jump to the definition to learn that `m()` means "the service is playing this playlist." I will rename it `isPlaylistInService()` and update each call. It is private, so the rename stays inside this class.

In `onActivityResult` the code compares `requestCode == 50`. The comment above it admits that 50 stands for `PERMISSION_REQUEST_RESULT_CODE`. I will compare against that name and drop the number from the comment. Before I rely on it, I need to confirm the constant really equals 50. I also need to confirm that the code launching the system write-settings screen passes the same constant, probably inside `requestWriteSettingsPermission`'s dialog listener. Otherwise the comparison would silently stop matching and the pending ringtone request would be dropped.

`requestWriteSettingsPermission` and `requestStoragePermission` take a parameter named `resultCode`. They store it into `pendingRequestCode`, pass it to `ActivityCompat.requestPermissions`, and switch on it against `RINGTONE_REQUEST_CODE` and the other ringtone codes. It is a request code in every sense, and calling it a result code invites confusion with `onActivityResult`'s real `resultCode` argument. I will rename the parameter to `requestCode` in both methods. I will also update the comment that says the grant arrives in `onRequestPermissionsResult` under that code, so the prose matches the name. The stored field `pendingRequestCode` already uses the right word, so it stays.

In the background reconciliation loop, the local `ci` holds `activity.playlist.size()` as the loop bound. I will rename it `count`. The loop condition `i < count` and the cancellation check are otherwise unchanged.

In the hand-over code, `audioPlaylist.matches((Object) playlist)` carries an explicit cast that looks like noise. I will drop it. This is the one edit that could alter behaviour rather than just names. If `Playlist` declares an overload of `matches` that takes a `Playlist`, removing the cast would switch which method is called. I need to check the declarations of `matches` before removing the cast, and keep it if such an overload exists with different semantics.

Everything else stays as it is: the branching in `onServiceConnected`, the idle computation, and the broadcast filter keep their logic. No other file needs to change, since everything touched is private or local. Tests should pin down that observable behaviour is unchanged. Returning from the write-settings screen with settings writable should still resume the storage step with the pending request code and track index. Prev/next with a different playlist in the service should only move the local index. Broadcasts from another playlist should still be ignored. The play/pause button should show pause only when this list is the one in the service.